The notification center list misbehaves. After a refresh, the first page's new contents do not appear reliably. Appended pages do not animate in as new rows. When loading a later page fails, the next scroll skips that page for good instead of retrying it. Paging should show and retry data correctly.

In the load callback, the first-page branch clears mAdapter.items and adds the fetched list without telling the adapter, so the RecyclerView can keep showing stale rows or get out of sync with its data. The later-page branch appends rows but calls notifyItemRangeChanged over a range that did not exist before. It should report an insertion at the old size, as the existing comment already describes. On failure, resp.second is toasted and, past the first page, the content is shown. But pageSize has already been advanced, so the next load asks for the page after the one that failed. The empty-page branch already steps back for this reason.

My plan is to call notifyDataSetChanged after replacing the first page, since the whole list changes. I will switch the append to notifyItemRangeInserted with the same start and count. In the error branch, when pageSize is above 1, I will decrement the fragment's pageSize, qualified with this@NotificationCenterFragment inside the let. Whatever does the increment elsewhere probably needs a look, so the two stay paired. A test should show that a failed page 2 load followed by another load requests page 2 again, and that a refresh replaces the visible rows.